Several Robolectric test classes (login, home, main screen, search) each carry their own private copy of the same "draw a few frames" helper. It idles the main looper, draws the decor view onto a bitmap, and then settles. The copies differ only in how many frames they draw. This duplication invites drift. The frame-pumping should live in one shared place that every test can reuse, with an adjustable frame count.

Today each of LoginJobsTest, HomeJobsTest, SearchJobsTest and MainScreenTest defines a private frames() that does the same work. It builds a Canvas over a bitmap sized to the decor view, with each dimension coerced to at least 1. It then repeats a loop that idles the main looper for 20 ms and draws the decor, which runs layout passes and animations such as the drawer's computeScroll. It finishes with app.settle(). Most copies loop 10 times, while MainScreenTest loops 30 because the drawer has to finish sliding. Each copy also drags in Bitmap, Canvas, Looper, shadowOf and Duration imports.

I'll move this onto the shared app test harness as app.frames(), with the count as a parameter. Judging by the call sites, the default is 10. MainScreenTest passes 30 explicitly, and its selectTab calls app.frames(30) directly instead of a local helper. In LoginJobsTest, openLoginFromMineTab switches to app.frames(), and the now-unused graphics, looper and time imports go. Passing a count is better than keeping per-class overrides, because the count is the only thing that varies. The coerceAtLeast(1) guard has to stay for views that haven't been measured yet. The existing tests themselves check the result: tab selection, the drawer opening and closing, and lists filling should all behave as before.